Several generated data binding classes, including DailyRecommendPosterBinding, refer to the observable variable's type only as `android.databinding.k`. That name says nothing about what the type is. It makes the bindings hard to read and hard to check against the layouts, and callers can't easily tell what to pass for variable 59. These references should use the readable data binding type, ObservableArrayMap, in every affected binding. Runtime behaviour should stay exactly the same.

Right now this binding accepts variable id 59 in `setVariable` by casting to `android.databinding.k` and passing it to `setObservable`. That setter only stores the value in `mObservable`. It sets no dirty bit and requests no rebind. `onFieldChange` casts the same type for local field 0, and `onChangeObservable` ORs 0x1 into `mDirtyFlags` when the field id is 0. The single-letter type name is unclear. It is the only thing hiding that this is ObservableArrayMap, which other bindings use for the same variable slot. I'll name that type directly in the field, the setter parameter, both casts and the change handler. Keeping the single-letter type and adding comments would leave callers guessing.

The sibling bindings need the same treatment so the codebase agrees: MatchInfoItemBinding, PosterScaleImageBinding and HomeTabItemBinding. In HomeTabItemBinding the import changes too. Opaque adapter calls there become TextViewBindingAdapter calls, and in PosterScaleImageBinding an ImageViewBindingAdapter call. Control flow, dirty-flag masks and variable ids must not move. Passing a non-map for id 59 still fails at the cast, as it does today. A test should confirm two things. First, `setVariable(59, someObservableArrayMap)` stores the value without scheduling a rebind. Second, a field-0 change with field id 0 still sets bit 0x1.